In MineMyFragment, the field that holds the visibility for the "become photographer" button is named as if it were a boolean, yet it stores a View visibility constant. The name misleads readers and invites boolean-style misuse. It should be renamed to say what it actually holds.

The fragment keeps a private int, isButtonVisible, that setButtonVisible fills in. initView passes it straight to btn_become_photoGrapher.setVisibility. The doc comment already says it is a View visibility constant, applied once in initView, and that the default 0 equals View.VISIBLE. The "is" prefix reads like a boolean flag, though. Someone could reasonably assume true/false or 1/0 semantics and pass 1, which is not VISIBLE. Renaming the field to buttonVisibility makes it clear it holds VISIBLE, INVISIBLE or GONE.

The field is private, so the only uses to update are the setter and the initView call. Behavior stays exactly the same: same default, same timing, and the value is still applied only during initView. I'm leaving the public setter name setButtonVisible alone, so callers outside the class are unaffected. Renaming it would mean touching other files for a purely cosmetic gain. No new test is needed beyond checking that it still compiles and the button still shows by default.